The strategy classes write long ids in awkward forms, such as a cast like (long) 2 or Long.valueOf(1), and they cast the divisor to double when the numerator is already a double. This is noisy and reads like a hidden conversion. The code should use plain long literals and drop the redundant cast, with no change in behaviour.

In EuroHandicapStrategyImpl.strategySuccessRate, the id is set with a cast of the int literal 2 to long. The percentage is computed by casting both positiveBalanceTeams and numTotalTeams to double. Once the numerator is a double, Java widens the int divisor on its own, so the second cast does nothing. I write the id as 2L and keep only the numerator cast. Dropping both casts is not an option, because the division would then be integer division and truncate the rate. The zero-teams guard stays where it is, so there is still no division by zero.

The same pattern appears in DrawsHunterStrategyImpl, which uses (long) 3 in both computeStake and strategySuccessRate. OnlyDrawsStrategyImpl uses 1L in place of Long.valueOf(1). These should be cleaned up together so the classes stay consistent. A test should check that the success rate is unchanged, for example one positive team out of three, and that no teams still gives 0.